Several test classes simulate a finger pulling a pull-to-refresh list. Each one does it with its own hand-rolled sequence of touch events, and they use different start points, step counts and timings. Because of this, pulls behave differently from test to test and the same code is copied in several places. The tests should share one way of pulling a list, so that a pull means the same thing everywhere.

Today the send-car test reads the layout's height, puts the finger down at its middle, and moves it 400 pixels in two steps with timestamps 10 ms apart before lifting. OrderScreens has its own pull helper that goes from y 200 to 200 plus the offset in a single move. ZLDriverListActivityTest uses a drag with ten steps. These are three variants of one gesture. If the layout's threshold logic changes, they could diverge, and one test may pass while another fails for reasons unrelated to the screen.

I'll put a single pull on Backend, which the tests already depend on. It takes a plain View, so no caller needs to cast to PullToRefreshLayout. It uses the simple down/move/up shape from OrderScreens. In this test the helper replaces the inline events with a pull of 400 or -400 depending on direction. The list is still scrolled to the matching end first, and the looper still idles so the pull is accepted. The old imports go away. ZLDriverListActivityTest now selects the last item before pulling up, and the pull up goes from 300 to 400, probably so it crosses the load threshold. The tests should still check that the refresh and load states are reached.